The fragment members injectors, ResidualCreditFragment_MembersInjector among them, implement an interface imported as e.g_2. That name is unclear and says nothing about its role. These classes should implement Dagger's MembersInjector directly, so they read as standard Dagger injectors and fit the DI wiring that expects that type.

Right now ResidualCreditFragment_MembersInjector implements g_2<ResidualCreditFragment>, and its static create factory returns g_2<ResidualCreditFragment>. The injectMembers body asks the provider for a new MovementsViewModelFactory on each call and passes it to injectMViewModelFactory. That behaviour is fine. The only problem is the supertype. g_2 is an unclear name, and code that expects a dagger.MembersInjector probably cannot use these classes as they are. I will swap the import for dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the provider field and the injection logic stay as they are.

Adding an adapter or subclassing g_2 would only hide the problem, so I will not do that. The same swap is needed in the sibling injectors: MovementsFragment, BillsProofDialogFragment, UsageItemDetailsTreFragment, PMWPayPalWebViewFragment, SolroNoFragment, LinesBottomSheetDialog, ManageAccountFragment, and probably others. Callers that store a create result as g_2 still need a look. A test should check that create returns a MembersInjector, and that injectMembers sets the field from a fresh provider.get() on every call.